Several Android source files have accumulated small readability problems: a misspelled local name, cryptic abbreviated variable names, casts that add nothing, and temporaries that are returned immediately. In the navigation window proxy these make the touch-interception, orientation-mode and finishRoot handling harder to read. The code should be tidied so names say what they hold, with no change in behaviour.

In the navigation window proxy, interceptTouchEvent stores the outer view in a local spelled outerVew. handleCreationDict reads "orientationModes" into ormObj, which is a vague name. The finishRoot handling wraps activity in an explicit (Activity) cast before calling getIntent. Probably activity is already declared as an Activity or a subclass, so the cast is noise, but I still need to check its declared type before dropping it. I'm renaming outerVew to outerView and ormObj to orientationModesObject, and calling activity.getIntent() directly. The same kind of tidying is going into other files: av becomes valuesDict in the range slider, rme becomes editor in the marketing module, and redundant float casts and one-use temporaries go away.

I considered also simplifying the orientationModes check, since an instanceof test already rejects null. I'm leaving the condition's logic as it is so this stays a pure rename and cast cleanup. The existing behaviour stays the same: a non-array is ignored, and a ClassCastException from TiConvert.toIntArray is logged. Nothing observable should change. The real checks are that the project compiles, especially the cast removal, and that existing tests still pass. Those tests should cover setting orientationModes from the creation dict, setting finishRoot on the activity intent, and interceptTouchEvent reaching the parent's requestDisallowInterceptTouchEvent.